The loading-dialog helper used by the workbench adapter has been renamed elsewhere, and its method for closing the dialog is now called hide rather than dismiss. The adapter no longer builds. It needs to use the helper's new name and method so the workbench forward flow compiles and keeps closing the loading dialog.

Right now WorkbenchAdapter imports LoadingDialogHelper from the loading package. It calls dismiss on workbenchStore with the activity's supportFragmentManager in the callback passed to forwardController.loadForwardUrl. That callback sits after the one that calls ClickTracker.handleForward. The helper has become LoadingHelper, and its close method is now hide, so both the import and the call break. I could rename every use of the old class name in this file, but it is simpler to import LoadingHelper as LoadingDialogHelper. Then the existing declaration of workbenchStore and any other references stay as they are, and only the method name needs to change.

The call should keep passing activity.supportFragmentManager, on the assumption that hide takes the same argument dismiss did. I still need to check that signature. Other callers of the old helper elsewhere in the project probably need the same update. A test should confirm the adapter compiles and that the loading dialog is gone once loadForwardUrl runs that callback.